The app's reporting code asks several different helper classes for the same device and app facts: Android ID, version code, version name and language come variously from StatAppUtil, Machine and AppUtils. Stat records, mobile records, Firebase user properties and the Unity bridge can therefore describe one device with values from different code paths, and the "stat" mobile ID may not match the "mobile" one. Each of these facts should come from one shared source, so every report identifies the device and app version the same way and the duplicate lookups can be retired.

In StatisticsManager the same fact is fetched from whichever helper happened to be nearby. The Firebase `step_mobile_id` property comes from `StatAppUtil.getAndroidId`. `fillStatAppInfo` sets the mobile ID from `Machine.getRawAndroidId()`, while `fillMobileAppInfo` uses `Machine.getAndroidId(context)`. Version code and version name come from `StatAppUtil`, and language comes from `Machine.getLanguage(appContext)`. UnityBaseTool mixes the same sources, and LuckyPuppyApp and AppPrefs read the version code through `StatAppUtil` too. With three Android ID helpers in play, nothing guarantees that the stat record, the mobile record, Firebase and Unity agree on who the device is.

I want AppUtils to be the single owner of these lookups. The Android ID comes from `AppUtils.getAndroidId(context)`, the version code from `AppUtils.getVersionCode`, and language from `AppUtils.getLanguage()`, which takes no context. For the version name I call `AppUtils.getVersionNameByPkgName` with the context's own package name rather than adding yet another convenience wrapper. The code already suggests an alternative: pick one of the stat-package helpers and point everyone at it. But AppUtils is already imported almost everywhere and serves the non-stat code, so moving callers there lets StatAppUtil shrink to the stat-specific pieces like `getSimCountry` and the install-day counters. It also lets Machine drop out of UnityBaseTool and RateDialogHelper. RateDialogHelper moves to `AppUtils.isNetworkOK()` and `AppUtils.isMarketExist`, and LuckyPuppyApp's process-name lookup moves to `AppUtils.getCurrProcessName`.

Some things do not move yet. `StatAppUtil.getSimCountry` is still the fallback for the country fields, and `Machine.getMacAddress()` is still used in `fillMobileAppInfo`, so StatisticsManager keeps those dependencies for now.

The sharp edge is the stat mobile ID. Switching it from `getRawAndroidId()` to `AppUtils.getAndroidId` could change the value sent for existing installs if the two differ in formatting or fallback. I still need to read `AppUtils.getAndroidId` to see what it returns when the system ID is missing. The same goes for the version code reported to Firebase and the default in `AppPrefs.getInstallCode`, which must stay identical to what `StatAppUtil` returned, or upgraded users would look like fresh installs. Callers pass `LuckyPuppyApp.getAppContext()` in some places and `AppUtils.getAppContext()` in others. Both are probably the application context, but that is worth confirming. Language used to be read through a passed context and now is not, so I should check that `getLanguage()` formats the value the same way, for example the language-region casing.

The rest of the work follows from the cleanup. Once no caller uses the old StatAppUtil getters, that class can be trimmed down. PackageUtil keeps only what still has callers, delegating to AppUtils for market checks and the process name. Every other reference to the removed helpers across the project has to be migrated or the build breaks, so I'll search for each old method name.

A test should fill both the stat and mobile records and check that they carry the same mobile ID as the Firebase property and `UnityBaseTool.mobileId()`. It should check that the version name equals the installed package's versionName and that the version code matches the one reported to Firebase. It should confirm that `getInstallCode` falls back to that same version code when nothing is stored, and that `UnityBaseTool.lang()` matches the language set on both records.